The composable slot fields that the attendance history screens pass to their back and day-stepping buttons have opaque numeric names such as lambda980013102. Nobody can tell which arrow is which without opening the singleton object. They should get descriptive names so the screens read clearly and are safer to edit.

UserAttendanceHistoryScreen hands its back TextButton and its previous-day and next-day TextButtons content lambdas from ComposableSingletonsUserAttendanceHistoryScreen. Those lambdas are called lambda980013102, lambda273995659 and lambda1037637229. Two of them draw the same "‹" glyph, so at the call sites nothing says which is the back button and which steps back one day. Mixing them up would give no visible difference, and that makes the opaque names easy to misuse. I'm renaming them backArrow, previousDayArrow and nextDayArrow after the role each plays. I'm not merging the two identical left arrows into one, because the back button and the date control may diverge later, and keeping them separate keeps this a pure rename.

The declarations in the singleton object change together with the call sites. The sibling AttendanceHistoryScreen and its singleton get the same names for consistency. RegisteredStudentsScreen gets the same treatment so the pattern is uniform. The lambdas keep their types, RowScope receivers included, so nothing changes for the callers. There is no behaviour to test. Compiling is the check, and it still needs a look for any other references to the old names.